When a push notification or push-driven action asks the app to open the VIP screen, nothing happens, because the bridge's handler for that request is empty. Push requests should open the VIP subscription page, and it should be recorded as coming from push.

NovelPushBridge implements IPushBridge, and its toVipActivity override has an empty body. Other navigation helpers in this bridge already open screens such as BookDetailActivity and ReaderActivity, but a push request for VIP is silently dropped. I will call VIPActivity.gotoActivity with the source tag "push", so that whatever tracking VIPActivity does with its source can tell push-driven opens apart from other entry points.

The context I pass needs care. A push can arrive while no activity is in the foreground, so I use CompatUtils.getTopActivity() when it returns one and fall back to the application context from App.instance otherwise. Starting an activity from an application context usually needs FLAG_ACTIVITY_NEW_TASK. I still need to check whether gotoActivity adds that flag when the context is not an Activity. The new import for VIPActivity is the only other change in this file. A test should check that calling toVipActivity launches VIPActivity with the "push" source, both with a foreground activity and without one.